The shared ImageView helper that sets a drawable together with a colour tint is named setImagerResource, a typo. It reads oddly at every call site and is hard to find by search. It should be called setImageResource, with the same behaviour.

In the core utils, the extension ImageView.setImagerResource takes a drawable id and a colour id. It calls the view's own setImageResource(resId) and then applies the tint through ImageViewCompat.setImageTintList with ContextCompat.getColorStateList. The only problem is the name. The reminder bell in both program view holders calls it to show ic_bell_fill_small tinted white on the isLive view.

I am renaming it to setImageResource rather than choosing a different name like setTintedImageResource, because it reads as a natural overload of the platform method. It takes two arguments, so it cannot clash with the member's one-argument form. The call inside the body, setImageResource(resId), still resolves to the member method, not back to the extension, so there is no recursion. Both call sites and their imports need updating, and any other users of the old name probably need a look too. A test should check that the drawable is set and the tint list matches the requested colour.